The AndroidAOP invoke wrappers pass most object arguments through `Conversions.d`, a name that does not say what the helper does. That makes the wrappers hard to read and easy to get wrong. Every such argument should go through a clearly named cast helper, with no change in behaviour.

In `AssemblyLabelListActivity`'s invoke wrapper, most arguments to `assemblyMorePageVisit$$…$$AndroidAOP` go through `Conversions.d`. Index 2 goes through `Conversions.intValue`, and indices 7 and 8 are cast straight to `Int?`. The same mix of `d` and `intValue` appears in the `ReportManager`, `GCReportManager` and `SearchReportHelper` wrappers, and the first two also use `longValue`. `d` is an opaque name. Its job is an unchecked cast to the parameter type, and a reader of these long argument lists cannot tell that from the call.

I'm switching every `Conversions.d` call to `Conversions.cast` at each site. `intValue`, `longValue` and the explicit `as Int?` casts stay as they are, so each index keeps its conversion, and the comments about null passing and ClassCastException stay accurate. One alternative is to inline `as T` casts. That would clutter the calls and drift from the helper-based style the wrappers use. `Conversions` probably needs a look to confirm that `cast` exists with the same generic signature as `d`, and that `d` has no callers left in the files not covered here. A test should check that each wrapper still forwards its arguments, including null values, to the right method unchanged.